Account-opening and setup photos are currently written to a hard-coded folder on shared external storage. That location is built from a string rather than asked from the system, and it leaves customer ID and face photos outside the app's private area. The photos should instead live in the app's own private files area. Saving, clearing cached photos from the More screen, and the tests should all use that same place.

Today both Activity_ElecTransferInputNewAccountTwo and Activity_NewSetupInputImage define PIC_PATH as the external storage directory plus a fixed "android/data/com.tortavel.epo/image/" suffix. savePicture writes there, and Activity_More's background task calls deletePicFile on the same absolute path. I plan to turn PIC_PATH into a relative folder name, "image", and resolve it against getFilesDir() wherever a File is built. The alternative would be a second constant for the full path, but a static field has no Context. Resolving at each use keeps the constant simple. Every caller has to change with it: both savePicture methods, Activity_More, and the tests. Otherwise a bare relative "image" would resolve against the process working directory.

In this test class, clearCachedPhotos and withoutSdCardOnlyAMessage create photo files directly. They must build the directory from RuntimeEnvironment.getApplication().getFilesDir(), so they seed files where Activity_More actually deletes. BusinessJobsTest counts saved photos the same way, through the activity's getFilesDir(). The mounted-storage checks in the code stay as they are. The tests should pin down that cleanup empties the private image folder, nested "old" entries included, and that with storage removed only a message appears.